When VK or Facebook login returns a status code that no branch handles, the auth screen stays silent and the user gets no feedback at all. Any unexpected code should produce a visible error, so a failed social login never looks like nothing happened.

In AuthPresenter, both the VK and the Facebook login callbacks branch on the response code with a `when`. The branches for the shown codes either open the mail input through showMailInput (falling back to showError when the payload is null) or call showError for -5. The `when` is a statement with no `else`, so any other code falls through silently. The view stays as it was and the user cannot tell whether the login failed.

The smallest fix is an `else` branch in each `when` that calls viewState.showError("Ошибка"), passing a generic message. I keep the existing branches as they are and add the same fallback to both providers so they behave alike. I need to check that AuthView actually has a showError overload that takes a String. A test should drive each callback with an unhandled code and verify that showError receives that message, and that -5 still calls the no-argument showError.